SizeSelectListener no longer compiles. It imports the color picker dialog from a package where the dialog no longer lives, and it reads and writes a background field on the collage editor activity under an old name. The goal is that choosing a background size or placeholder works again and the build passes.

When a placeholder entry is tapped, SizeSelectListener stores CollageApp.placeholderIds[view.getId()] on the activity as backgroundResId. It then builds a masked background from that id through loadMaskedBackground, wraps it with withShadow and passes it to canvasView.setImages. The dialog now lives in app.ui.handlers, the same package as this listener, and the sibling listeners are being moved to import it from there. On the activity, the field this code needs is probably now called backgroundImage. I am fixing the references instead of bringing back the old names, so that every listener agrees with the activity's current fields.

Only two things change: the import and the field name. Writing the id to the field still happens before the background is built from it. I still need to check that backgroundImage holds an int resource id and that canvasView, withShadow and loadMaskedBackground keep their names on CollageEditorActivity. The listener already sits in app.ui.handlers, so the import is probably redundant but does no harm. A test should tap a placeholder and check that the activity's field holds that id and that the canvas receives a new image.